The Financial model, like its sibling models in the thinker and assistant packages, tags its fields with Gson's SerializedName. That is not the field-name annotation the rest of the project builds against. The models should use the project's own annotation, with every JSON key left exactly as it is, so responses keep mapping correctly.

Today Financial marks each field (clearing, financialId, issueDate, nationalCode, payable, personId, remaining, wayBill) with SerializedName from com.google.gson.annotations. Several of the other models already rely on n.o.c.h_2 and Kotlin intrinsics rather than the plain library packages, so this import is probably the odd one out. The serializer the app actually runs probably reads the annotation at b.h.d.b0.b_2, which takes the same single string key. Switching to b_2 keeps the mapping intact without touching field names or types. Whether b_2 has runtime retention and a matching value element still needs a look.

This can't be a single-class fix. Every model carrying these annotations needs the same swap: FinancialDetail, FinancialMasterDetail, Message, AskQuestion, ThinkerMessage, ShowMessage, AcceptCargoInput, CargoOfTrailInput, SetDelivery and SetContract. I keep each key string exactly as it is, including "reponseMessage" in AskQuestion, because the server sends that spelling. The boxed Integer fields in Financial stay nullable. A test should deserialize a Financial JSON payload and check that each key fills its field and that a missing number comes back as null.